The push protocol message classes in com.lordatec.common.push.protocol import their protobuf runtime types from com.lordatec.protobuf instead of the standard com.google.protobuf library. They should build and run against the standard protobuf runtime so the push messages work with the usual dependency. The encoded bytes must stay exactly the same.

This class imports twelve runtime types from com.lordatec.protobuf. They include ByteString, CodedInputStream, CodedOutputStream, Descriptors, GeneratedMessage, Parser, UnknownFieldSet and the LazyStringList family. The other protocol classes shown import their runtime types from the same package too, though some import only nine of them, so the package builds only against com.lordatec.protobuf. I could keep that package alive in the project. Pointing every class at com.google.protobuf is simpler and lets the messages use the standard library directly. The class names are identical, so in this file the import block is probably the only thing to change.

The sibling classes show the real edge case. Some call stream methods with short, unclear names, such as input.g(), output.a(2, …) and CodedOutputStream.f(2, …). Those methods do not exist on the standard classes. They need the standard int32 calls: readInt32, writeInt32 and computeInt32Size. This file's body still needs a look for calls like that, and so does the rest of the package. A test should round-trip each message, including pushType and cityId, through toByteArray and parseFrom. It should also check that getSerializedSize matches the encoded length.